The reserved-games list item is out of step with the shared download button, H5 play button and exposure tracking helpers it uses. Its calls no longer match what those components offer, and the other list holders are being brought into line with them too. There is also a real fault: for games whose online status is 0 or 2, the "已预约" play state and the reserve-card click handler go to the download button instead of the H5 play entry. This item should bind and report the same way the other game lists do. The reserved state and click should land on the H5 entry.

Today `MyReserveGamesHolder` wires the download button with `setOnStatusChangeListener` and `setDownloadEntity`. It reaches the button's label through `progressText`, reports impressions with `reportExposure`, and sets the row click through `setItemClickListener` on the binding. These names no longer match the components. `GameRecommendHolder` and `GameViewHolder` are moving to `addListener` and `bind` on the download button, and to `updateState` and `bindGame` on the H5 entry. So this holder needs the same vocabulary: `addListener`, `bind`, `statusText`, `markViewImpression` and `setClickListener`. The binding variable's new name needs a look in the item layout to confirm it is `clickListener`.

The second problem is a behaviour bug in `bindPlayButton`. For `onlineStatus` 0 and 2 it calls `setButtonState` on `downloadButton` and attaches `onReserveCardClick` to `downloadButton` as well. That is a play/reserve state, and it belongs on the H5 entry view, which the layout exposes as `h5Text`. I move both the `updateState` call and the click listener to `binding.h5Text`. The arguments stay as they are: first value 1 or 2, then 1, 1, the track data and "已预约". Any other status still sets no state.

I am not restructuring the reserved-state branch further down. For status 2 it still uses `downloadButton.setCurrentText`, recolours the label to `color_8A8A8F`, swaps the progress drawable, and sets its own click listener on `downloadButton`. That path really is about the download button's look, so only the renamed `progressText` field changes there. I also keep the order in which the status listener goes on before the entity is bound, as the existing comment asks. A status change raised during attachment must still refresh the text through `updateDownloadText`. `trackExposure` keeps reading `layoutPosition` when the posted task runs; only the helper it calls changes.

Other code is affected too. The button views themselves and the tracker helper have to provide these names, and the layout behind `ItemReserveGamesBinding` needs an `h5Text` view of the right type. Those are being handled alongside this file and still need a look. I am not touching the observer leak that `GameRecommendHolder` notes; it is outside this holder.

A test should bind items with `onlineStatus` 0 and 2 and check that the H5 entry, not the download button, shows the reserved state. Tapping it should reach `onReserveCardClick`. For an unknown status, neither view's state should change. It should also confirm that a status change fired during `bind` updates the download text. The impression report should carry the game id, name and OS, plus the holder's layout position at the time it runs.